After a restart the app forgets the stored version read from its settings, so it repeats requests it should skip; the settings store is also left open after the startup check. Pages lacking an expected field should give an empty value, not garbage.

At startup MainForm opens the "SETTINGS2" record store only to see whether it exists, then leaves it open; the handle is probably used later as a flag, so I close it straight away and keep the non-null reference as the flag. I still need to check that nothing later treats that handle as an open store. When settings are loaded, the stream is read up to userPin and stops, so version is never restored. I read it as a UTF string right after userPin. The save side must write it in the same position, which I still need to confirm. Older saved data without this field will probably make readUTF throw, falling into the existing IOException handling.

In extractValue, a missing findStr makes indexOf return -1, so scanning starts at findStr.length() and returns unrelated text. I return an empty string when it is absent. A test should check that after a restart the second balance request repeats "8091 gb1" without sending the list again.